The companion object of SelectDefaultAreaActivity still carries a start(context, from) launcher. No other file changes, which suggests nothing uses it, so it is probably dead code, along with its Context and Intent imports. Please remove it so the companion keeps only what is used. Also document what the "from" extra means where the activity reads it, so readers know what gets passed on.

The activity reads an int extra "from" lazily, with a default of 0. The companion object holds FROM_MAIN_PROCESS = 1, isFromMainProcess, and a start helper that builds an Intent with that extra and launches it. The Context and Intent imports exist only for that helper. If I delete start, I need to check that no caller in the project still refers to it. Since the activity is still reached somehow, I probably also need to confirm that whatever code starts it puts "from" in the Intent itself.

I'll drop start and both imports, and add a short KDoc on the from property. The doc should say the value is either FROM_MAIN_PROCESS or 0 and is handed on in the AreaEvent. I'm keeping FROM_MAIN_PROCESS and isFromMainProcess because they are still the way to read that value. Behaviour doesn't change, so no new test is needed. A build that compiles cleanly with no unresolved references to start is the check that matters.